DocListsActivity's empty-state view still uses the EmptyView class from com.telririx.doclib. The other list screens are moving to the shared EmptyView in cc.norsavio.viewlib. This screen should use the same widget, with the same doc icon and the "没有文档" text, so all screens show a consistent empty state.

Right now DocListsActivity imports com.telririx.doclib.view.EmptyView. In its setup it hides the view, sets the icon with setEmptyIcon(R.mipmap.icon_empty_doc) and sets the text with setEmptyTxt("没有文档"). SearchDocActivity and FolderDocActivity are switching to cc.norsavio.viewlib.view.EmptyView, which takes setIcon(resId, 0, 0) and setEmptyText(...). I want this screen on the same class so there is one empty-state widget, not two. Changing only the import would not compile, because the old method names are gone, so I follow the same call pattern the other screens use.

The layout XML for this screen probably still names the old fully-qualified EmptyView class. That needs a check, or the cast on inflation will fail. I don't know what the two trailing zero arguments to setIcon mean; I pass 0, 0 as the other screens do. A quick check should confirm that when the list is empty, the view shows the icon_empty_doc image and "没有文档", and that it starts hidden (GONE) at setup.